The change-items view model factory declares its dependency providers with an unclear wrapper type, L9.a_2, while the dependency-injection layer around it works in terms of standard providers. Every provider parameter of ChangeItemsViewModelFactoryImpl should be a plain javax.inject.Provider. That keeps this screen consistent with the other screen factories that are moving the same way, and makes its signature readable and compatible with Dagger's own provider types.

Right now ChangeItemsViewModelFactoryImpl takes nine constructor values, from appScope through settingsProvider, and each one is typed L9.a_2<T>. That type's meaning is unclear from its name. Going by the class comment, the factory reads no provider at construction. It only holds the providers and passes them on, so the wrapper type matters only at the boundaries. ChangeItemsViewModel_Factory builds this class, and it casts Dagger factories such as InventoryItemDao_Factory and KitRepository_Factory to the provider type before handing them over. The creation path on that side therefore has to change in step. Otherwise the types stop lining up. The CreateKit and inventory-list filter factories are getting the same treatment.

I'm writing the fully qualified javax.inject.Provider instead of importing it. That leaves the import block alone, though an import would read better; I may tidy that later. The generic arguments, and the odd pairings such as summaryMapperProvider wrapping KitRepository, stay exactly as they are. I also still need to check any other places that construct or consume this factory. A compile of the injection graph is the real test. Beyond that, a test that the built view model factory still resolves each dependency through its provider would pin this down.